When filling the template tables from the bundled asset fails (for example, the copy of the asset cannot be written), the error is only printed. Opening the database still succeeds, and the version is stored with empty tables, so the app has no templates until the data is cleared. A failed fill should make the open fail instead, so the next open retries and fills the tables.

Today copyDatabaseFromAssets catches every exception and returns null, and the fill in TemplateDatabaseHelper skips the copy when the path is null. The SQLException and IOException catches there print and swallow the error. SQLiteOpenHelper treats that as a successful create, so it stores the version and never runs the fill again. The fix is to make failure visible. copyDatabaseFromAssets rethrows as an IOException, and the fill's catch rethrows as an SQLException. When the create callback throws, the helper rolls back its own transaction and the version is not stored. I don't want a half-filled state left behind, so in the catch I end any open transaction, drop TEMPLATES, TEXT_INFO and COMPONENT_INFO, and then begin a new transaction. The helper expects one to still be open when it ends its own. Retrying inside the method is the other option, but it would just loop on a lasting failure. While I'm in this file, the cursors in the three query methods are never closed, so I'll close them before returning.

The test should force the copy to fail. A ContextWrapper can point getDatabasePath("Temp.db") into a directory that does not exist under the cache dir. The test then asserts that getReadableDatabase throws SQLException. It also asserts that a fresh helper on the real application fills the tables, with getTemplatesAscending("DEFAULT") returning 4 templates.